Activity request and result codes are scattered as bare numbers across the app. SplashActivity, for example, checks the privacy screen's reply against 107, which is only explained in a comment. Each screen should publish its codes so callers stop hard-coding numbers that can silently drift apart.

Right now SplashActivity launches PrivacyProtectionActivity.startForResult(activity, version, 1), where 1 is the policy version and not the request code. It then matches onActivityResult against a literal 107. The comment next to the launch has to explain that the privacy screen picks 107 by itself. If that screen ever changes its code, the splash check stops matching. The consent branch would then never run, and there would be no error anywhere. The same kind of pairing appears elsewhere: 1001/201/203 for camera capture, 1008/1006 for intro input, and 3001/3002 for tag picking.

Rather than adding a local constant in each caller, I want the owning activity to expose its code, here PrivacyProtectionActivity.REQUEST_CODE. That way the starter and the listener share one source. I also drop the number from the comment so it can't go stale. Other callers get the same treatment. A test should confirm the splash flow still reaches the consent branch with the value the privacy screen actually uses.